Several screen tests grab "the next activity started for a result" and assume it is the screen they expect. That assumption breaks when some other for-result start is still queued ahead, and the test then drives the wrong activity or fails with an unclear error. The cold-chain receiving test also has a leftover debug hook that streams logs to stdout. Each test should pick up the launch of the activity it actually means, fail with a clear message when that launch is missing, and run without the debug noise.

At the moment the receiving test calls shadowOf(screen).getNextStartedActivityForResult() after typing the cold-chain order and builds ReceivingCoolantsActivity from whatever comes back. The pickup, dispatch and send tests do the same. The camera helper alone checks the class name, and the send test's station helper resolves the class from the intent. The helper's comment will note that Robolectric keeps one list of these requests for all activities, so an earlier, unrelated request can sit at the head of the queue and be handed to the wrong test step. The receiving test also still has the @Before debugLog method that sets ShadowLog.stream to System.out, which has to go.

I'm adding one shared helper, startedForResult, to ScanSteps. It drains the queue and returns the first entry whose component class matches the target, and it throws an AssertionError naming the target and the last toast when nothing matches. I'm not copying the camera helper's inline check into each test. Skipping entries is fine here because nothing else reads those intents afterwards. The helper only peeks at the class name, so intent extras such as scanType still get checked in the tests. CameraSteps' inline check and the send test's classOf become redundant and get replaced by calls to it.